In the scan history list, a row whose text has nothing to do with Wi-Fi sometimes shows a network name from another scan. The name line should show only for Wi-Fi scans, and every other row should show no leftover name.

onBindViewHolder in HistoryScanListAdapter sets holder.taskName only when scan.getText(), lowercased, contains "wifi". In that case it splits the text on ";" and writes the extracted name. For any other scan it never touches taskName. RecyclerView reuses view holders, so a row that last showed a Wi-Fi entry keeps that name when it is rebound to, say, a URL scan. That is the stale name users see. The fix is an else branch that sets taskName to an empty string, so every bind path leaves the view in a known state. That is the usual rule for recycled views: each bind must set every field it may have touched before.

Hiding the view with setVisibility is another option. But that would then also need a matching VISIBLE in the Wi-Fi branch, and the Wi-Fi branch already writes "" when no name is parsed, so clearing the text matches what the code does now. I also update the comment to say that non-Wi-Fi rows clear the title. A test should bind a Wi-Fi scan and then a non-Wi-Fi scan into the same holder, and assert that taskName is empty after the second bind.